In the toolbox setup inside NoteViewManager, the three divider views are looked up with casts to View that do nothing, because the lookup already returns a View. The lint and IDE warnings about these redundant casts should go, so the setup code reads cleaner and behaves exactly as before.

When NoteViewManager sets up the toolbox, it looks up mViewLinOne, mViewLinTwo and mViewLinThree through mtoolBoxlayout.findViewById and casts each result to View. findViewById already returns a View, so these casts do nothing at runtime and only raise redundant-cast warnings. I am dropping the three casts to View and leaving the assignments otherwise as they are. Nothing changes at runtime. A null result for a missing id behaves just as it did with the cast.

I'm deliberately keeping the (RelativeLayout) casts on mRelLinOne and the lines after it. Those casts narrow the type, so they are needed unless the project uses a compile SDK where findViewById is generic. I'd still have to check that before touching them, and that question belongs to a separate change. No test can pin down a change this small beyond the screen building and inflating the toolbox as before. The other changed files probably carry similar cleanups.